Tapping a cell in the small physical-goods grid always opens the product list with the same fixed sort value, whatever was tapped, so the user never sees the category they chose. Tapping a cell should open the product list for that item's category.

Today the click listener in getView builds an Intent to Unity_product_List and only puts "Paixu" = "4". Every cell behaves identically, and nothing about mList.get(position) reaches the list screen. Unity_product_List takes its category from the "unitynet" SharedPreferences key "cataId", not from an intent extra. So I write the tapped item's getId() into that key before starting the activity. An intent extra would look cleaner, but the receiver doesn't read one for the category. I also change "Paixu" to "1", since a category listing wants its default ordering rather than the fixed "4".

The listener is an anonymous class, so position has to be final for it to reach mList. I use commit() rather than apply() so the value is written before the next screen reads it. mContext still has to be an Activity, because startActivity is called without FLAG_ACTIVITY_NEW_TASK. A test should tap two different cells and check that "cataId" matches each item's id, and that the started intent carries "Paixu" = "1".